The annotations screen still uses the old, generic page-controller interface and the old dialog-cancel callback name. The other screens are moving to the annotation-specific controller and the renamed cancel callback. Bring AnnotationsFragment in line so it keeps compiling against the updated interfaces and behaves exactly as before.

Right now AnnotationsFragment casts the pager's current page to ItemListFragmentController in getActionFragment. The toolbar navigation click and clearSelectionAndRefresh use that controller to check isSelectionActive and to call setSelectionActive(false). The fragment also overrides onDialogCancelled from the message dialog listener. AnnotationPagerAdapter is switching its cast in refreshCurrentFragment to AnnotationListController. GroupsActivity and ImportExportActivity are renaming their cancel override to onCancelled2. So this fragment has to follow: the controller type becomes AnnotationListController, and the cancel method becomes onCancelled2 with the same (dialogTag, postFix) parameters.

I'm only renaming types and methods here. Selection handling, refresh and the empty cancel body stay the same. The cast still assumes every page implements the controller, and I update the Javadoc to match. getActionFragment still returns null until the adapter exists. I still need to confirm that every page fragment the adapter creates implements AnnotationListController, because otherwise the cast fails at runtime. I also need to check that no other listener implementer still overrides the old name. A test should check that pressing navigation while selection is active turns selection off and refreshes the list.